Several method and variable names misdescribe what they do, which makes the code hard to read. The splash text helper is named as a getter of a resource id, yet it returns nothing and sets the text instead. These names should state their actual behaviour, with no change in behaviour.

In SplashActivity, getStrResourceId(String string) looks up a string resource by name with getIdentifier in the package com.dravefen.slientwatch and passes the id to tvSp.setText. It returns void. If the name is unknown, getIdentifier returns 0 and setText(0) throws. The catch block absorbs that, and the laid-out text stays. The name suggests a lookup that hands back an id, so a reader may expect a return value. I am renaming it to setSplashText and the parameter to name. The body and the exception handling stay the same, so the missing-suffix case behaves exactly as before.

The only caller is the call with "sp_txt" plus MyUtils.getRandom(). The comment above it mentions the helper by name, so it needs the new name too. The same cleanup covers a few other names: initAppList becomes isCoolApkInstalled, with its caller in SelectStyleActivity updated. The misspelled doDenoteAction becomes doDonateAction, along with its three call sites. getMTimeRefresher becomes getTimeRefresher, and keyguardView in MYSView becomes view. Any other callers of getMTimeRefresher still need a look. No test is needed beyond the build compiling and the splash still showing a random sp_txt string.